The generated binding classes, starting with the title bar binding, do not fully follow the standard data-binding contract. Code that binds a layout by variable id through setVariable gets nothing back for the title bar's image URL, and the full-rebind method uses a nonstandard name instead of invalidateAll. The classes also depend on text and style helpers that should be the project's real adapters. I want these bindings to behave like ordinary ViewDataBinding subclasses so the generic binding paths work and the module compiles against the real helpers.

Right now the title bar binding's constructor calls markAllDirty, which replaces mDirtyFlags with 0x2. In executeBindings, bit 0x2 applies the two constant styles through ViewBindingAdapters.applyStyle. Mask 0x3 pushes the stored imageUrl string into the title text through TextBindingAdapter.bindText. Nothing overrides setVariable, so setting imageUrl by variable id is not handled here. Because the full-rebind method is named markAllDirty, it probably does not override the base invalidateAll, so a base-class invalidation would not reach these flags.

My fix is to rename the method to invalidateAll and keep its body as it is. I will add a setVariable override that routes id 25 to setImageUrl and returns false for any other id. Text setting goes to androidx's TextViewBindingAdapter.setText, and the style calls go to ViewBindingAdapters.applyInsets with the same arguments. I could keep markAllDirty and add a forwarding invalidateAll, but that leaves two entry points that do the same thing. I still need to confirm that 25 is the generated BR id for imageUrl, and that applyInsets takes a view plus seventeen booleans. setVariable casts to String, so a value of the wrong type for id 25 would fail with a ClassCastException. A null imageUrl goes straight to setText.

The other binding classes have the same pattern and need the same changes: the picks tab, the break-ice item, the user item and the user detail screen, each with its own ids. The user detail binding also moves to Kotlin's Function0 and Unit. A test should check four things. setVariable(25, "title") returns true and the title shows that text after executePendingBindings. An unknown id returns false. After invalidateAll, both layouts get the insets applied. A later setImageUrl updates only the text.